CacheEntry performs its null check on the key and its equality checks through a helper class with unreadable names (O000Oo_2 and methods like ooO0oOO0, oOoOoo0o). That makes the code hard to read and maintain. It should use the standard, recognizable Kotlin runtime intrinsics for these checks, matching the cleanup going on elsewhere in the codebase, with behavior unchanged.

CacheEntry's constructor validates key through O000Oo_2.ooO0oOO0, passing a message from StringDecoder.decode. Its equals compares key and value through O000Oo_2.oOoOoo0o. The other call sites being cleaned up use these helpers the same way, which fits kotlin.jvm.internal.Intrinsics: ooO0oOO0 matches checkNotNullParameter and oOoOoo0o matches areEqual. I'm going to switch the import to Intrinsics and map each call one-to-one. I'm not touching the StringDecoder arguments or the level, size and createdAt comparisons, so only the helper names change. I'm choosing the canonical runtime class over a local wrapper because the rest of the codebase is moving to Intrinsics, and one helper vocabulary is easier to maintain.

Edge cases stay as they are now. A null key should still fail construction, and areEqual treats two nulls as equal, which matters because value has no null check here. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should cover three things: a null key is rejected, entries with the same fields are equal, and entries with different or null values compare correctly.